When I pick points on the wallet screen, go back to pay, and open the wallet again, the points field is empty. The screen should show the points already chosen, so I can see and adjust them instead of entering them again.

Right now WalletActivity reads the "integral" extra with getInt, but the extra is written as a long. Bundle.getInt on a stored Long does not convert it. It falls back to the default, so mIntegral always ends up 0 and any preset is lost. Even a correct value would never reach the user, though. The field comment says this screen reads input from et_integral rather than from mIntegral, and nothing writes the preset into that field. So I read the extra with getLong, matching how it is written. Then, after the voucher or points checkbox is chosen, I put the value into et_integral when it is above 0. A value of 0 still means "no preset" and leaves the field empty.

I'm filling the text field rather than making the screen read mIntegral directly. That keeps one source of input, the field, which the existing code already relies on. I still need to check whether a text watcher on et_integral reacts to setText, since it would recompute the deduction from the preset. I'll update the field comment too. The pay-flow test should open the wallet a second time after 500 points have been applied and assert that et_integral reads "500".